When the server replies to an upload with something that is not JSON, such as an HTML error page or an empty body, the upload panel stays stuck showing the uploading state and the user never learns it failed. Such replies should show as a failed upload, like any other failure, in both upload screens.

Right now the listener parses the raw body with a new JSONObject. Only a "result" of 1 counts as success; anything else, including a missing key read as 0, takes the failure branch. That branch shows uploadFailedView, hides uploadSuccessView, and schedules the panel to hide after a second. A body that is not JSON throws JSONException, and the catch only prints the stack trace, so nothing on screen changes. Even on a normal failure, uploadingLayout is never hidden, so the spinner probably stays up next to the failed view.

In the catch I re-enter onUploadResult with a Result wrapping "{}". That parses cleanly and has no "result" key, so it goes down the existing failure path, delayed panel hide included. This keeps one copy of the failure handling and cannot loop, because "{}" always parses. Any check that runs before the parse should still let it through, but that needs a look. I also hide uploadingLayout in the failure branch. CloudDisk1UploadListener has the same code and needs the same fix. A test should pass an HTML 502 body, expect uploadFailedView to be visible, and expect uploadPanel to be gone after idling for one second.